Every findViewById result in our activities is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Drop them across the activities, with no change in behaviour.

In Pr1's setup, nextT, tvTimer and the local table are each assigned through an explicit cast on findViewById. The same pattern runs through MemWord, PicWord, MemLastWord and probably the rest of the activities. With the generic signature, the target type of each assignment already fixes the return type, so the casts add nothing. I drop them wherever the result goes straight into a typed field, array slot or local. I leave the cast on table.getChildAt(r), because getChildAt returns a plain View. The chained ((TextView) findViewById(R.id.next_name)).setText call also keeps its cast. With no assignment target there, the compiler would infer View, and View has no setText.

The one real dependency is the compile SDK. This only builds if it is API 26 or higher, where findViewById became generic, so I need to check the build config before relying on it. The runtime behaviour should stay the same, because the generic version casts unchecked at the call site just as before. A wrong view type at any id would still throw ClassCastException at that assignment. The check that matters is that the project compiles and each screen still inflates and binds its views. For Pr1 that means the hidden rows beyond side and the point_pr1 visibility toggle still work.